In the FM list fragment, the method that fetches one page of the list is called `loadCourses`. It actually loads FM entries from the "fm/list" endpoint, so the name is misleading and probably left over from a courses screen. Give it a name that says what it does, fetching a page by number, and keep behaviour exactly the same.

The fragment has one private method that takes a page number. It requests "fm/list" with `pageNum` and `AppConfig.PAGE_SIZE`, and on a good reply it stores the number as the last page loaded. It is called from three places. Load-more passes `pageNum + 1`, the pull-to-refresh listener passes 1, and `onLazyInitView` passes 1. The name `loadCourses` says nothing about FM and nothing about paging. Its Javadoc already describes it as loading a page, so `loadPage` matches the doc and what all three callers mean.

This is a pure rename. I'm not changing the parameter, the request parameters or the reply handling. The method is private, so only the three call sites in this class need updating, and no other file should be affected. I'll grep the project for `loadCourses` to be sure nothing else refers to it. No new test is needed beyond confirming it still compiles and that first load, refresh and load-more behave as before.